After a contact address or email is saved successfully, the locally cached copy is taken from whatever the input field holds at that moment. If the user edits the field while the request is in flight, the cache ends up holding text that was never sent to the server. The cached value should always match what was actually submitted.

MyTask receives the text to submit as params[0] in doInBackground and sends it off. Once the result comes back with status code 0, it writes to the shared preferences, under "lianxi_addr" or "email" depending on addressOrEmail. That value comes from re-reading edt_add.getText().toString().trim(), not from the value that was sent. The field stays editable during the request, so anything typed after submission gets cached as if it had been saved. The existing comment already points at this.

I'll record params[0] in a field on the task, sentValue, at the start of doInBackground and write that to preferences in both branches. Passing it through the ResultData would need changes in another class. Re-reading the field is exactly the bug. Each MyTask instance is used once, so a per-instance field is enough. Whatever trimming or formatting the caller applies before execute should be kept, so I should probably check that the caller trims before passing the value.

A test should start the task, change edt_add before the result arrives, and assert that the stored preference equals the submitted string.